The report screens have several rough edges. Picking the ports menu item with no ports stored locally opens an empty picker instead of fetching the ports. Reloading a report leaves the old search text in the search box even though the rows it filtered are gone. Opening a report always fetches column headers from the server and ignores the saved view mode, saved sort and cached headers for that screen. The helper code for these report actions has drifted from the fragment's current layout and names, and needs to build and work against it again.

BaseReportFragment does most of its UI work in inline lambdas passed to executeWhenActive. showHideShimmerView either shows the placeholder rows and hides both the table and card panels, or calls updatePanelVisibility, and then sets linearLayout2's visibility. The state-4 filter observer clears focus on the search view and hides the keyboard. The ports menu item loads all ports and calls showPortSelectionDialog with whatever comes back, even an empty list. On setup the fragment calls reportViewModel.getCustomizedReportData directly. The popup menu listener is a lambda that forwards to performMenuItemOperation.

The reports package already has small helpers meant to hold this logic: ShimmerToggleAction, ShowSearchOptionsAction, ClearSearchAction, a ports helper and loadReportSettings. They refer to bindings and members that no longer exist, such as panelCardView, panelTableView, shimmerLayout, panelSearchView, updatePanels, showShimmer and setViewMode. So they have gone stale and the fragment doesn't use them. I want one copy of each behaviour. I'll point the helpers at the real names (reportCardView, reportTableView, linearLayout2, searchView.searchView, updatePanelVisibility, getAdapter, the DAOs' getByScreenId) and have the fragment call them. The other choice is to delete the helpers and keep the lambdas. But the ports fallback, the search clear and the settings restore are real behaviour the fragment is missing, and loadReportSettings already encodes the rules for view mode and cached headers.

That means showShimmerItems, updatePanelVisibility, performMenuItemOperation and showPortSelectionDialog go from private to internal so the helpers in the same package can reach them. The helpers also use binding, baseActivity, viewMode, reportSort, database, sessionHelper and reportViewModel. I still need to check that each of these is visible to them. The ports helper will call reportViewModel.loadPortsData, and loadReportSettings will write reportViewModel.customizedReportData. Both need to exist on the view model with those names. The popup listener becomes PerformMenuItemAction(this), which has to forward to performMenuItemOperation and return its Int. Subclasses such as FuelTripSummary need to follow the current base names: getTitle, getSubtitle, reloadReport, tableAdapter, startCalendar and endCalendar. Other subclasses probably need the same pass.

On edge cases: reloadReport now runs ClearSearchAction before the shimmer. It calls setQuery("", false), so the emptied query is not submitted. Its smoothScrollToPosition(0) runs against a list that is about to be emptied, which should be harmless. loadReportSettings runs on Dispatchers.Default and only switches to Main for the shimmer and the header result. Inside that block it calls showHideShimmerView, which itself goes through executeWhenActive. The nesting is redundant, but as far as I can tell it does no harm. When no adapter is present, a saved non-zero mode for the screen is replaced by mode 0, so the table fallback in updatePanelVisibility still holds. getCornerText().toInt() will throw for a non-numeric corner text. That was already the case where screenId is set.

The state-4 path keeps its behaviour: it clears focus and hides the keyboard, just through ShowSearchOptionsAction. The state-3 path stays inline. For the ports item, a non-empty list still opens showPortSelectionDialog. An empty list now asks the view model to load ports instead of showing an empty dialog.

Tests should pin down the following. Showing the shimmer adds placeholders, hides both panels and shows linearLayout2. Hiding it hides linearLayout2 and restores the panel chosen by viewMode.reportMode. An empty port list calls loadPortsData and never opens the dialog. reloadReport leaves the search query empty. With cached headers, customizedReportData is set without a network call, and a stored sort replaces reportSort.